The mail tests use raw magic numbers for mailbox types and group ids. Examples are -1000 for the inbox, -120 for sent, -122 for drafts, -123 for deleted, and -4 for the deleted group when calling deleteEmail. A reader can't tell which box a test is opening or counting without looking the numbers up elsewhere. If the app ever renumbers its boxes, the tests silently drift out of sync. The tests should refer to the same named box values the app itself uses, so that their intent is readable and they follow the app's definitions.

MailTest drives the mail screens through small helpers. `read` starts EmailContentActivity with a "BoxType" extra, `list` opens an EmailListActivity for a box type, and `box` looks up a MailCenter.BoxInfo for an operator code and box type. Every call site passes bare integers. -1000 appears for the receive box in `read`, in most `list` calls, and in `box` lookups of NoReadNum. -120 appears where sent-mail counts are checked, -122 for drafts and -123 for the deleted box. One direct `deleteEmail(1, -4, -1000)` call mixes a group id with a box type in the same argument list.

The problem is readability and coupling rather than behaviour. The numbers encode app-level meaning, but the test carries no trace of it. In `deleteEmail` it's especially unclear which argument is the group and which is the box. If the app defines these values in one place and they change, these tests would keep passing stale numbers.

The app probably already has a constants holder, com.brivozo.util.Const, with names for these values. I would reuse it instead of declaring private constants in the test class. Test-local constants would only give the numbers names while still duplicating them, and the drift risk would stay. Referencing the app's own Const means the test says "receive box" and gets whatever the app uses. Before relying on it I need to confirm that Const holds exactly these numbers. I expect BOXTYPE_RECV = -1000, BOXTYPE_DELIVERED = -120, BOXTYPE_DRAFT = -122, BOXTYPE_DELETED = -123 and MAIL_BOX_GROUP_ID_DELETED = -4. If any name maps differently, the swap would change which box an assertion inspects and quietly change what the test proves.

I also have to distinguish the two kinds of value in `deleteEmail`. The -4 is a group id, not a box type, so it takes the group constant. The third argument, -1000, is the box the mail currently sits in, so it takes BOXTYPE_RECV. I need to cover every occurrence. That means the intent extra in `read`, each `list(...)` call across the read, delete, draft, back-key and box-follow tests, and each `box(...)` lookup. The two-operator send test needs care because it checks the sender's delivered box for "0001" and the recipient's inbox for "0002". Other literals in the file, such as row indices, expected counts and R.id view ids, are not box identifiers and stay as they are. The only structural addition is the import of Const.

No assertion's expected value changes. The counts stay the same: two delivered, two unread, two drafts then one after sending, and two deleted. Only the box argument feeding them becomes a name. So the tests should pass unchanged if the constants match. A failure after the swap would point to a constant that doesn't mean what I assumed, and that is useful to learn.

No new test is needed. The existing ones already cover listing, reading, deleting to the deleted box, draft saving and resending, and the sent and inbox counts across operators. What I want these tests to pin down is that each check targets the box its name describes.